On the action items' Expenses tab, manager1 can open the header's sort sheet and pick "by expense amount" or "by week ending", but the choice does not reliably take effect. Sometimes the tap does nothing, and the order on the tab does not reliably follow the chosen sort. The workforce list's sort sheet has the same weakness. Managers expect the list to reorder whenever they pick a sort, every time. The Expenses tab's approval test should prove this with Omar Diaz's and Wendy Park's expenses: sorted by amount and then back by week ending.

The expense approval test opens the action items screen, selects the Expenses tab and waits for Wendy Park's and Omar Diaz's cards. From there it goes straight to rejecting and approving. Nothing checks the sort. ExpenseListFragment.showFilterDialog builds a FilterDialogFragment and hands setCallback an anonymous FilterSelectionListener that nothing else references. The sheet holds that listener only weakly, so a garbage collection between opening the sheet and tapping a row can drop it, and the tap is lost. WorkforceListFragment builds its sort sheet the same way. Separately, ExpenseApprovalManager.sortItems sorts listItems in place for options 2 and 4, so whatever rows it already holds are what gets sorted. Probably that includes header rows left from an earlier grouping, which is why the order can come out wrong.

For the listener, I would rather not change the sheet to hold it strongly. The weak holding looks deliberate, probably so a lingering dialog cannot pin a dead fragment. Instead, each fragment keeps the listener it passes in a field, which ties the listener's life to the fragment. For the sort, options 2 and 4 first refill listItems from ActionItemManager's expense cards and then sort them, so the result contains only cards. Options 1 and 3 already rebuild from those cards, so they stay as they are.

The test has to catch both problems. A sortBy helper clicks manager_header_right, waits until the dialog over the activity is showing the wanted label, and then calls System.gc() before the tap. Without the field, that collection could drop the listener. It then walks up from the label's view to the AdapterView row and calls performItemClick with the row's position and id. The labels come from LocalizedLabels.getSectionLabels2, the same array the fragment feeds the sheet, so the test does not hard-code text. Index 2 is expense amount and index 1 is week ending.

An above helper compares getPositionForView for the two cards' rows. It returns false while either row is missing, so waitFor keeps polling instead of failing early. After sorting by amount, Omar Diaz's 312.00 must sit above Wendy Park's 84.20. After sorting by week ending again, Wendy Park's newer week must come first. Getting both orders, one after the other, shows the sort really changes the list each time. The class comment gets a line saying the tab sorts this way. WorkforceTest gets the same pair of helpers to sort its engagements by number.